When saving clips fails before the database transaction has been started, for example while looking up already-saved clips, the error path still ends a transaction. That ends a transaction that was never begun, or the wrong one. Ending should happen only when this save actually began a transaction, and only once.

Right now the save pipeline calls database.beginTransaction() inside the Func1 that receives savedClips. A doOnError handler further down the chain unconditionally calls database.endTransaction(). Errors can come from earlier stages too, such as the cursor query in the Observable.create block or the step that builds savedClips. When they do, no transaction has been begun, yet the error handler still ends one. On SQLite that either throws or closes some unrelated outer transaction. The doOnCompleted path calls setTransactionSuccessful and then endTransaction, which is fine as long as completion only happens after the begin.

I'll keep a small mutable flag, a one-element boolean array captured by the anonymous classes, since locals used there must be effectively final. It is set right after beginTransaction. The error handler ends the transaction only when the flag is set, and clears it first. The completion handler also clears it before ending, so an error arriving afterwards can't end the transaction twice. Moving beginTransaction earlier would be the other way to go, but it would hold the transaction open during the read phase. The flag is shared by every subscription to this Observable, so resubscribing probably needs a look. A test should fail the query before the begin and check that endTransaction is never called, then fail during the insert and check that it is called exactly once.